When the glitch screen is opened from the photo editor's effect menu and the user saves, the app starts a brand-new editor with the glitched picture. The editor that opened the glitch screen never gets the result, so the user ends up with two editors stacked on each other. The glitch screen should behave like the Drip screen. Opened from the editor, it should hand the saved picture back to that editor, which then shows it, and start nothing new. Opened from Home, it should keep starting a fresh editor.

Right now the save callback in a_2 builds an Intent to LabPixzActivity with the extra "MESSAGE" = "done". It calls setResult(RESULT_OK, intent) and then always hands that same intent to interstitialManager.showInterstitialThenStart(intent, true, f_2.o). So every save launches a new LabPixzActivity, whatever screen opened the glitch activity. The result is set on the activity, so an editor that started it for a result would still get onActivityResult once the glitch screen finishes. But by then a second editor has already been pushed on top. That duplicate start is the bug.

The Drip screen already makes this choice by reading how it was opened. Home passes the boolean extra "booleanServicfeStatus" as true, and the editor does not set it. I'll do the same here: read activity.getIntent().getBooleanExtra("booleanServicfeStatus", false), pass the intent only when that is true, and pass null otherwise. Passing null needs showInterstitialThenStart to take a null intent to mean "just finish after the interstitial" and not to crash. I still need to check the interstitial manager for that. The Drip hand-off probably already depends on it. I keep setResult as it is in both paths, since the editor reads the result intent. I prefer this over splitting the save flow into two separate callbacks, because it keeps the glitch screen consistent with Drip and changes just one argument. The odd spelling of the extra key is the key the callers already use, so I match it exactly.

There are a few edge cases. If the extra is missing, the default is false, which means "return to caller". That is the right default for an editor launch, but any other launcher that expects a new editor needs to pass the flag. It's worth checking who else starts GlitchActivity. The interstitial may or may not show, and either way the activity still has to finish so the result gets delivered.

For the test, I'll drive the real path in GlitchActivityTest with native graphics mode. I open LabPixzActivity with a flat white 30×20 bitmap and tap tool 26 and then sub-tool 29, waiting until an activity has been started for result. Then I check that the activity started is GlitchActivity. I build GlitchActivity from that exact intent, click the first list item, and press save. Robolectric has no GL, so I feed a magenta bitmap straight into the pending GlPixelReader's callback.

Then I assert four things. The glitch activity is finishing. None of the activities it started is LabPixzActivity. The result code is RESULT_OK. Once I hand the result intent back to the editor with receiveResult, the editor's current bitmap at (15, 10) turns magenta. That pins down both halves of the fix: no second editor starts, and the original editor gets the picture. I use helpers from LabPixzActivityTest (openWithHandOff, flat, tapTool, idleUntil), so they need to be reachable from this test. The test also reads toolsRecycler, subToolsRecycler, photoEditor and GlitchActivity.engine directly, so those must be visible to it as well.